The certificate-and-key abstraction and a few other classes carry state nobody reads. That includes the parsed X509Certificate and PrivateKey objects next to their PEM strings, plus some fields set in constructors but never used. This is dead weight that misleads readers. Trim it so only the PEM strings remain exposed.

Right now ImmutableCertificateAndKey stores four values: the X509Certificate, its PEM string, the PrivateKey, and its PEM string. It exposes all four through the CertificateAndKey interface. The object getters getCertificate and getPrivateKey appear to have no consumers, so I am dropping them from the interface together with their imports. With that gone, the implementation no longer needs to keep the certificate and privateKey fields either. I keep the four-argument constructor signature as it is so existing callers compile unchanged. The parsed arguments are simply ignored. Narrowing the constructor would ripple into every creation site for no real gain.

The same cleanup applies elsewhere. AttributeIndex stores duplicateMap and AbstractConnector stores connectorService, and neither seems to be read. For each, I remove the field, and for duplicateMap its getter too, while keeping the constructor parameters. Before finishing, I still need to search the project for calls to getCertificate, getPrivateKey, getDuplicateMap and subclass uses of connectorService, and fix anything that breaks. A test should confirm that the PEM getters still return exactly the strings that were passed in.